Several job tests each open the order list and go to the first order's detail screen with the same four steps. The steps are: build OrderManagerActivity, wait until the "allOrder" page lists the expected number of rows, tap the first row, and take the OrderDesActivity that starts. ChangeTest repeats this five times, and RefundTest, VoucherTest and OrderTest repeat it as well. The copies differ only in the expected count. We want one shared way to reach the first order's detail, so that a change to how the list is opened or waited on is made in one place. Test behaviour should stay the same.

Right now every test that needs an order detail builds OrderManagerActivity through Robolectric with setup(). It then calls waitUntil until rows(list, "allOrder") equals some number, taps page(list, "allOrder").getChildAt(0), and calls next(list, OrderDesActivity.class). In ChangeTest the number is 2 when a change order exists next to the original and 1 otherwise. The static changeToANewFlight helper and the international change test both use 1. RefundTest, VoucherTest and OrderTest's insurance test also use 1. After these steps the local `list` is never used again. Each caller only goes on with `detail`.

The problem is plain duplication. rows and page already live in OrderTest as static helpers, and tabs are tapped there too. That makes OrderTest the natural home for one more static method that takes the expected count and returns the detail activity. I'll put it next to rows, declare it `throws InterruptedException` to match what waitUntil needs, and call it as OrderTest.firstOfOrders(count) from the other test classes. Inside OrderTest it is just firstOfOrders(count).

One alternative is a helper in JobTest, the shared base. But rows and page are OrderTest statics, and the helper belongs beside them. Another option is to return the list as well, or to take an index instead of always using row 0. No caller needs either, so the helper stays narrow: it waits for an exact count and opens the first row.

There are a few edge cases. The wait is an equality on the row count, not "at least". Callers that also create a change order must still pass 2, or the wait never completes. The 2 matters because the two-order cases then tap row 0 and expect to find tv_change_go_pay on the detail. That relies on the list putting the change order first, and since the order is unchanged, that assumption carries over as it is. Some call sites come after logIn("zhangwei") partway through a test, for example the one that checks the change state is UNPAID and then logs in. The helper builds a fresh activity every call, so it picks up the current session the same way the inline code did.

Other places to update are the five call sites in ChangeTest, plus one each in RefundTest, VoucherTest and the OrderTest insurance test. After that, OrderManagerActivity, Robolectric, page and rows may no longer be needed in some of those files. In ChangeTest I still need to check whether other tests use them before removing the imports. The `next` helper stays in use for later steps such as reaching PayOrderActivity.

For testing, no new behaviour is added, so the existing tests are the check. Each should still reach the same detail screen and find the same views: tv_change_go_pay with the confirm_change text for the zero-price change, tv_change, tv_back, tv_reimbursement, and the lv_insu list. A wrong count passed to the helper would show up as a waitUntil timeout instead of a wrong screen, which is the same failure mode as before.